The HUD overlay's status-effect scan clutters its isBeneficial checks with explicit casts to MobEffect that the types already guarantee. Part of a wider cleanup removing needless casts across the mod, this should read plainly and keep the same board placement.

In the overlay, the loop over player.getActiveEffects() skips effects whose icon is hidden. It sets top to 26 when top is still 0 and the effect is beneficial. It sets top to 52 and breaks on a harmful one. Each check wraps effect.getEffect().value() in a cast to MobEffect. The holder returned by getEffect() probably already yields a MobEffect, so the cast adds noise and an import of MobEffect that nothing else in this file seems to need. I'll drop the casts and that import, and keep MobEffectInstance.

Behaviour must stay identical. The conditions, the 26 and 52 offsets, and the early break stay the same. This goes alongside similar cleanups elsewhere: the Item and ItemLike casts go, and pattern-matching instanceof replaces manual casts. Compiling is the main check. A quick in-game look should confirm the board still drops one row for beneficial effects only and two rows once any harmful one is present.